Line hit-testing on the thermal view picks up touches that are nowhere near a line. For steep or vertical lines, a touch above or below the segment's ends, but close to the line's infinite extension, is still taken as a hit on that line. Touches should select a line only when they fall within the tolerance of the actual drawn segment in both directions.

In the touch lookup in Temperature320View, each entry in `lines` is tested by the perpendicular distance from the touch point to the infinite line through `start` and `end`, computed with the cross-product formula. The result must be below `TOUCH_TOLERANCE`. The only other bound is on x: the touch must lie within the segment's x span widened by the tolerance. For a nearly horizontal line that is enough. For a vertical or steep line the x span is tiny while the line extends without limit in y, so a touch far past either end still passes. The last matching line wins and becomes `returnLine`.

The smallest fix is to add the matching y check: the touch's y must lie between the min and max of the endpoint y values, widened by `TOUCH_TOLERANCE`. That makes a box around the segment. I prefer this to a true point-to-segment distance because it keeps the existing formula and tolerance and matches the x check already there. The box is only roughly accurate near the ends of diagonal lines, which seems fine for a touch target. The comment needs to say both ranges are bounded. A zero-length line, where the sqrt is zero, is a separate issue that I'm leaving alone. A test should cover a vertical line from (50,0) to (50,100): a touch at (50,200) should miss, and a touch at (50,50) should hit. Horizontal lines should hit as before.